DownloadNotifier still refers to AccountRecord2 by its old field names: groupName, ownerPackage, accountId and variantId. The record's fields are being renamed, and every place that builds or reads one has to use the new names, or the code stops building. The values stored, their presence bits and the record that gets built must stay exactly as they are.

Right now DownloadNotifier fills an AccountRecord2 through record2Builder. It stores the task label with presence bit 1 and the context package name with bit 2. If task.account is present, it stores the OneGoogleHelpers.accountKey result with bit 4. If task.variantId is present, it stores that value with bit 16. Each write goes through copyOnWrite when the instance is not mutable, and getClass() rejects nulls. Those fields are getting new names on AccountRecord2, so these four assignments have to follow: groupName becomes accountName, ownerPackage becomes accountEmail, accountId becomes accountToken, and variantId becomes accountRegion. DownloadStep needs the same treatment, including its reads for the error message and ImportFileProto, and its write of the bit-8 field, which becomes active.

I am renaming the fields only. I am not adding accessors or changing the layout, because the builder pattern here writes fields directly and the presence bits have to keep lining up with the same slots. The new names do not fit some of the contents very well, for example a package name going into accountEmail, but this work is a rename and does not reinterpret any data. The rest of the project probably has more readers of these fields, and those still need a look. A test should build a record from a task, with and without account and variant, and check that the stored values and presence bits match what it produces today.